When a manager kicks a member and other managers still have to approve, the app already drops its local copy of that member as if they were gone. The member should stay in the local list until the removal actually takes effect, and only leave once nobody's approval is still needed.

Today `requestNeed(Member member, int need)` always marks the member `SyncState.DEL` and saves that to `DbManager.getDatabase(2)`. This happens even when `need > 0`, meaning the kick is only a pending request that awaits other managers. The message text already tells the two cases apart ("已提交，还需 … 位管理员同意" versus "已将TA移出圈子"), but the local state does not. The member vanishes from the local copy while they are still in the circle, and the list no longer matches what the server holds.

My fix is to guard the DEL-and-save with `need == 0`. The broadcast that refreshes the circle member list and the dialog still run in both cases, because a refresh is harmless and the user still needs the confirmation. The doc comment should say that the member stays until the approvals come in.

A test should kick from the member's card in two cases. As creator the kick completes, so the member is gone and the history reads "Ann被移出圈子". As a non-creator manager the kick stays pending, and the history reads "Me 申请将 Ann 移出圈子". In the pending case the member should probably still be listed.